Several small helper methods in the Sybase archive directory manager, and one in the archive log reader, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each helper returns its expression directly, with behaviour unchanged.

Right now getCurrentArchiveInfo casts archives.get(currentArchiveIndex) to SybaseArchiveFilePersistentInfo, assigns it to a local named archive, and returns that local. isContinuous computes the two page timestamps, stores their equality in a boolean that shares the method's name, and returns it. The local adds nothing in either case, and a boolean named after its own method is a little confusing to read. The same pattern appears in calculateHeaderOffset in the reader, so I am fixing it there too, to keep the two classes consistent.

The intermediate pageMultiplier and the two timestamp locals stay as they are. They have meaningful names and make the arithmetic readable, and inlining them would hurt clarity. The cast, the index access, the equality check and the offset formula are all kept exactly. The existing risk of an out-of-range index, which the method comment already notes, does not change. No test needs to change. The existing tests for archive continuity and header offset calculation should still pass unchanged.